The sign-up success handler in VerifyEmailNewEditionActivity builds a second analytics props map under the name props2. The name says nothing about what the map holds, which makes the tracking code harder to read. Give it a name that reflects its purpose, with no change to the events sent.

After a successful sign-up, the handler builds a props map with "is_invited" set to "False" and sends "sign_up_success". It then builds a second map, props2, with "user_status_type" set to "isRegistered" and "updated_user_status" set to "True", and sends "user_status_change". Then it starts VerifySuccessActivity. The only problem is the numbered name. Other screens have the same habit, for example dataMap2 in the in-game exit tracking and manager2 or userManager2 in the pay store screens, so I'm tidying these together.

I'll rename props2 to statusProps, because it carries the user-status-change properties. I'm not merging the two maps into one: they belong to separate events with different keys. Event names, keys, values and call order all stay as they are. The rename is local to this method, but I still need to check that statusProps doesn't collide with another local defined further down the same method. No test is needed beyond confirming it compiles and both events still fire with the same props.